Today the media module cannot reach the camera: any chooseImage, chooseVideo or chooseMedia call whose sourceType leaves out the album fails with "camera is not available". compressVideo always fails with "video codecs are not available", even on devices that have encoders. Several documented options are also ignored: extension filtering in the pickers, crop and sizeType "compressed" for chooseImage, and compressed, maxDuration and camera for chooseVideo. Apps written against the uni-app media API should get the documented behaviour: a camera capture when only the camera is asked for, real video compression, and these options honoured.

Right now `pick` handles two things at once. It starts the picker intent through the uni activity, and in its result listener it turns the returned URIs into local paths. `albumAllowed` stops any call whose source list has no "album" before anything is started. `compressVideo` is a `work` block that always throws. `pickerIntent` only sets a MIME wildcard, so `extension` has no effect. `chooseImage` hands back the chosen paths untouched, and `chooseVideo` reads metadata of the first pick and nothing more.

To capture, I need the same activity-result plumbing with a different way of reading the result. The camera writes to a file I give it, so the result intent carries nothing useful. I will split `pick` into a general `request(intent, done, answer)`. It owns the request code, the listener registration and unregistration, and the conversion of a non-OK result or anything `answer` throws into the failure passed to `done`. `pick` then becomes the URI-reading `answer`, and its empty-selection case still ends as the "cancel" failure. `capture` creates a cache file, exposes it through `FileProvider` under `packageName + ".fileprovider"` as `EXTRA_OUTPUT`, and adds `EXTRA_DURATION_LIMIT` whenever a maxDuration is given. For `camera == "front"` it also adds the camera-facing extra, which some camera apps probably ignore. `albumAllowed` becomes `cameraOnly`, which only answers whether to take the camera route. The provider authority has to be declared in the app's manifest with a paths entry that covers the cache, and the build needs androidx.core and media3 transformer/effect. Both still need a look.

For `extension` I map each entry through `URLConnection.guessContentTypeFromName`, after stripping a leading dot, and pass the types as `EXTRA_MIME_TYPES`. Unknown extensions drop out. If none resolve, the plain wildcard stays. `chooseFile` gets the same treatment.

For images, `crop` cuts a centred region at the width:height ratio, clamped to at least one pixel. It scales that region to the requested size unless `resize` is false, and writes a JPEG at `quality`, default 80. For sizeType, a compressed copy is made only when "compressed" is asked for without "original". For that copy I pull the body of `compressImage` out into a private `compress`, so the image goes through the same defaults without duplicating code. Any failure in this step fails the whole chooseImage call.

For video, I will use media3's Transformer rather than driving MediaCodec and a muxer by hand, which would be far more code to get right. Transformer has to be built and started on a looper thread, so `transcode` posts to the main looper. Quality maps to a scale and a bitrate share: low is 0.5/0.25, high is 1.0/0.75, and anything else is 0.75/0.5. `resolution` overrides the scale, `bitrate` overrides the rate as kbps, and `fps` adds a frame-drop effect. When no bitrate is given and the source's bitrate is unknown, the encoder picks one. On error I delete the partial output and fail with the exception's message. `compressVideo` settles itself from the callback instead of going through `work`. `chooseVideo` with `compressed` sends the pick through `transcode` at "medium". To allow that, its success builder now takes a single path string.

Tests should pin down the following. compressVideo on a non-video file fails with Transformer's "Asset loader error", with the main looper idled until it answers. A compressed chooseVideo pick fails the same way under "chooseVideo:fail". A camera-only chooseImage starts ACTION_IMAGE_CAPTURE with an output URI, and the answer is the file the camera wrote. chooseMedia switches to `cameraOnly`/`capture` as well. The script launcher also has to write bytes to `EXTRA_OUTPUT` when it answers a capture with OK, so capture can be exercised end to end.